The SwitchingComposableLambda test checks arguments only for the first two calls it emits. For the rest it checks just names, so a wrong argument passed to PaymentMethodRowButtonKt.k or TextFieldUIKt.B would go unnoticed. I want the whole emitted call sequence checked, arguments included.

Right now the test invokes four SwitchingComposableLambda instances with the recorder c and the value 5. It compares the first two emitted Calls in full. After those it only compares names: PaymentMethodRowButtonKt.k, "row" and TextFieldUIKt.B. That is weak. The third and fourth lambdas could pass their arguments in the wrong order, or drop the trailing 5, and the test would still pass. It would fail, though, if extra calls showed up after the ones we expect, because the check maps over whatever remains.

I'm replacing both assertions with one equality against all of c.emitted. The PaymentMethodRowButtonKt.k entry expects (true, false, null, null, row, 7, 5). The "row" entry expects no arguments. TextFieldUIKt.B expects (null, true, null, null, false, 7, 5). One full-list comparison also pins the count and order of calls. A companion test, ComposableDispatchLambdaTest, is being tightened the same way: its trailing-argument check now runs over every emitted call except the first and the "content" entries, instead of only the third one.